The ODF element readers, PatternDirectionElement among them, compare XML reader node types against bare integers such as 15 and 1. Anyone reading these loops has to remember what those numbers mean. The comparisons should use the named node-type constants so the intent is obvious and the code is easier to maintain.

In PatternDirectionElement, the child-reading loop keeps going while the reader advances and the current node is not the end tag named prevElementName. That end-tag test checks getNodeType() against 15. Inside the loop, anything whose type is not 1 is skipped with continue. I read 15 as the end-element type and 1 as the element type. The same habit runs through many sibling readers, such as NamedValueField, OfficeDocument and MergeCell, and some of them carry comments explaining the numbers. That shows the literals are hard to read on their own.

I'll import com.aspose.slides.ms.System.Xml.XmlNodeType and replace 15 with XmlNodeType.EndElement and 1 with XmlNodeType.Element. I'm using the existing enum-style constants rather than private constants in each class, so every reader shares one definition. I still need to confirm that those constants really equal 15 and 1, because otherwise behaviour changes silently. The loop's short-circuit structure and the skip/read handling stay exactly as they are. Existing parsing tests on pattern-direction elements, both empty and with children, should pass unchanged.